In the community post list, the callbacks between the post list screen and its presenter have names that hide what they do. Marking a post as good ends in a method called removeItem, and its failure in showRemoveFailure. Removing the good mark ends in updateItem and showFailure. Banning a poster and deleting a post go through generic "operation" and "second operation" methods. Anyone reading or changing the moderation menu has to trace each call to learn which action it belongs to. Each result handler and view method should be named after its moderation action. Behaviour and messages must stay exactly as they are.

The moderation menu in the post list fragment has four moderation actions besides report: set_good, remove_good, forbid_poster and delete. Each one builds a params map, calls the service, and hands the observable to a presenter callback. Set-good goes through onRemoveResult, which calls removeItem on success and showRemoveFailure otherwise. Remove-good goes through onUpdateResult, which ends in updateItem or showFailure. Banning uses onOperationResult with showOperationSuccess and showOperationFailure. Delete uses onSecondOperationResult with showSecondSuccess, which reloads via loadPosts(true), and showSecondFailure. The code already documents the mismatch: removeItem's javadoc opens with "Despite its name, this is the success path for marking a post as good", and updateItem's says the same for removing the mark. The "On success" comments in the click handler exist only to explain where each call ends up.

The cause is naming, not logic. These look like leftovers from generic list-manipulation names, and the toasts ("设置精华帖失败", "取消精华帖失败", "禁言成功", "删除帖子失败") show what each method really handles. The fix is to rename each pair after its action. The presenter side becomes onSetGoodResult, onRemoveGoodResult, onBanResult and onDeleteResult. The view side becomes showSetGoodSuccess/Failure, showRemoveGoodSuccess/Failure, showBanSuccess/Failure and showDeleteSuccess/Failure. The bodies stay the same: the isGood branching, notifyItemInserted and notifyItemRemoved, and the IntBox posts. I considered merging the four into one generic result handler keyed by action type, but that is exactly the opaqueness I want to remove. It would also need a switch on the view side. One-to-one names keep the change mechanical and easy to review.

Once the names say what they do, the "Despite its name" wording in the two javadocs becomes false, so I reword it to state plainly that each method is the success path. The comments next to the set_good and remove_good calls also have to name the new view methods, or they will point readers at methods that no longer exist.

The rename crosses three places that must move together. The first is the view interface in CommunityPostContract. The second is PostCallback in the same contract, whose class comment describes how position flows from onUpdateResult and onRemoveResult into updateItem and removeItem, so it has to be rewritten with the new names. The third is CommunityPostPresenter. The ban and set-good handlers there are easy to find. I still need to check the remove-good and delete handlers further down that file so that every view call is renamed. The compiler will catch any missed override or call, but any other class implementing the view interface or calling these callbacks probably needs the same treatment, so I will search the project.

The edge cases are about keeping behaviour intact, not new paths. In the set-good and ban handlers, a null entity, a false isResult and an error each still lead to the same failure method as before, just under its new name. The item and position passed in still reach the view unchanged. Remove-good's success still branches on isGood, removing the row in the good-only list and clearing the flag in the full list.

Tests should pin down the routing. For each menu action, success should call the matching success method on the view and nothing else, with the same item and position for set-good and remove-good. A null entity, isResult false, and a thrown error should each call the matching failure method. On the fragment side, set-good success in the good-only list announces an insert at the clicked position, remove-good success drops the row there, delete success triggers a refresh, and each failure shows its existing toast text.